The database converter that turns a stored timestamp string into an OffsetDateTime is called parseJson, although it parses no JSON. Readers of the DAO and query code are misled about what it does. It should carry a name that says it produces an OffsetDateTime, with unchanged behaviour.

Here the first-column read and the per-row event read both pass a possibly null string to DatabaseConverters.parseJson and treat a null result as a bad timestamp. The first case skips the return; the row case aborts the whole read. The conversion is correct, but the name suggests JSON parsing, which makes these null checks harder to reason about. StolenBikesQuery, ConnectionEventDao, DaoQueryCallable and SyvaRoLoader call it the same way. Some of them sit next to a sibling converter, toConnectionState, so a to-type name fits the existing style. I prefer a clean rename over keeping parseJson as a deprecated alias. An alias would leave two names for one conversion, and every caller is in-project and can move at once.

The converter's definition and every call site have to change together, or the build breaks. Comments that still mention parseJson, such as the one in SyvaRoLoader, probably need updating too. A test should pin down that a valid timestamp string converts to the same OffsetDateTime as before, and that a null input still yields null. That way the existing null-handling paths behave exactly as they do now.